In the options master chart, the price-change line (change value with arrow and percent, or the "no value" text) sometimes never shows up. Only the price update appears. Both the change and the price should reliably reach the screen on every update.

Right now the block that publishes to `_priceInfo` runs under `withContext(Dispatchers.Default)`. It calls `postValue` twice in a row: first with a `PriceChangeValue.Change`, then with a `PriceChangeValue.Price`. LiveData's `postValue` only stores a pending value and schedules one dispatch to the main thread. If a second post comes in before that dispatch runs, it overwrites the pending value. So the `Change` is usually lost and observers then see only `Price`. The existing comment says `postValue` is needed because of the background thread, but that choice is what causes the drop.

I'll switch the context to `Dispatchers.Main` and use `setValue`. Each emission then reaches observers in order, and the change text and its color are already computed before the switch, while the "no value" text, its color and the price color are resolved inside it. A test should check that an observer gets both the `Change` and the `Price` emissions in that order, including the NaN path that emits the "no value" text.